Each Robolectric job test class (home, search, login, payments, casting and others) repeats its own class-level hook that touches the backend before any test runs. A new test class that forgets this hook runs without a backend. The backend should come up for every test class without each one having to ask for it, and the leftover unused imports should go.

Today HomeJobsTest declares a companion object whose @BeforeClass @JvmStatic startBackend just reads AppRun.backend. That read probably starts the fake backend lazily on first access. The same block is copied into nearly every job test, so it is boilerplate that has to be remembered, not a guarantee. I want the backend started from one shared place, most likely inside AppRun's own setup. Before I delete the hooks I still need to confirm that this shared start really runs ahead of the first test in every class.

In HomeJobsTest that means dropping the whole companion object and the org.junit.BeforeClass import. assertFalse is also unused there, so it goes too. CastingJobsTest keeps its companion object because runStartedServices still lives in it. LoginJobsTest's private rows helper moves into AppRun, so other tests can lay out bottom-sheet lists the same way. To check the change, I should run each test class on its own as well as the full suite, which shows that no class depends on another class having started the backend first.